Two problems in the loyalty classification rule panel. When I open an existing entry for editing, the credit percentage, points per currency and points per quantity fields come up without the saved values, so I have to retype them or risk losing them. Also, when I save several classifications at once and one fails validation, the ones before it still end up in the list. A failed save should add nothing.

In the edit path the panel adds the existing FidelidadeClassificacao to fidelidadeRegraCreditoClassificacoes and hands it to viewManager.setBean. The number fields numberCreditoPorcentagem, numberPontosPorMoeda and numberPontosPorQuantidade are probably not bound through the view manager, because they stay empty. So right after setBean I set them directly from getCredito, getMoedaPorPonto and getQuantidadePorPonto. I still need to check that whatever reads these fields on save agrees with those getters, so that an edit round-trips without changing the values.

In the save path the loop asks the facade for a newEntity for each selected Classificacao, fills it, calls validateEdit, and adds it straight to fidelidadeRegraCreditoClassificacoes. If validateEdit or newEntity throws partway through, the catch calls DefaultExceptionHandler and sucesso stays false, but the entries built so far are already in the shared list. I want the whole batch to succeed or none of it to land. I could remove the partial entries inside the catch, but that is easy to get wrong. Instead I gather the new entities in a local novasClassificacoes list and call addAll only after the loop finishes, just before sucesso is set. Tests should cover two things. Editing should show all three stored numbers. A multi-selection where a later item fails validation should leave the list unchanged.